The stub-server tests have two gaps. First, there is no way to tell whether the app asked to reconnect its socket while a test ran. A dropped link, a failed send or a send timeout can be quietly covered by a reconnect, so a test can pass while the socket is misbehaving. Tests that start the socket should be able to check how many reconnects happened since it started. Second, the helper that makes "unique" account and mobile names can occasionally give two different calls the same name. That causes intermittent clashes on the shared server and needs to stop.

Right now startSocket fetches home/index, registers the SocketLogins subscriber, builds SocketService through Robolectric and waits for the socket login. Teardown destroys the service and nulls it. Nothing watches the app's reconnect requests. The app signals them with the local broadcast "com.ralveren.sl.action_socket_reconnected". I believe that covers a dropped link, a failed send and a send timeout, but I still need to confirm that against the sending code. Listening for that broadcast through LocalBroadcastManager watches what the app really does, without hooking into SLSocket or its thread. So in startSocket I reset a static counter to zero and register a receiver that increments it. I register it before the service is built so that early reconnects also count. In teardown I unregister it inside the same socketService != null branch, which is the only case where startSocket registered it. BetTest now goes through startSocket, so its socket gets the same counting and cleanup. LocalBroadcastManager delivers through the main looper, so a test has to idle the looper before reading the count.

The name problem is in unique. It joins nanoTime % 100000 and ++serial with no fixed width, so different pairs can produce the same text. For example, 1234 followed by 56 and 12345 followed by 6 both read "123456". I'll zero-pad the time part to five digits and serial % 1000 to three, which makes the digits unambiguous. The serial now wraps after 1000 calls. A clash then needs the wrapped serial and the time part to match at once, which is far less likely than before. The all-digit form is also handy elsewhere: ProfileTest can build its mobiles from unique("") instead of from raw nanoTime.

A test should pin down that a healthy socket session finishes with zero reconnects. Names from back-to-back calls should always differ and should have a fixed length.